A ReportAppSession that is never given a communication adapter or a report server name returns null from getCommunicationAdapter, so it cannot reach the report server running in the same process. It should find that in-process server automatically, and stay unconnected only when that server is absent.

Today getCommunicationAdapter just returns the communicationAdapter field. When nobody sets it, the caller gets null even though the report server of module 004 may sit in this very process. A null or empty reportAppServer is the natural sign that no remote server is meant. In that case I create the in-process adapter lazily on the first call and cache it in the field. I load it by class name with Class.forName rather than referencing it directly, so this module gains no compile-time dependency on the report server module. If the class is missing, I catch ReflectiveOperationException and leave the adapter null, which is the current behaviour.

An adapter set explicitly always wins, and so does a non-empty server name. Tests should cover four cases: an explicit adapter comes back unchanged, a named server with no adapter still gives null, the absent class gives null without throwing, and the adapter is created only once when the class is present.